ComponentHolder cannot be built from the root component the app actually has. Its constructor and its appComponent field expect an AppComponent, but everything it reads lives on the root ParentComponent: the context, the core executors and renderer settings, the registry and task listeners, and the static helpers for listener sets, scheduler options and bundle options. As a result the view-level graph cannot be wired against the real parent, and it cannot be built in a test from a plain ParentComponent. The holder should take the root component directly, so that the view model, registry and session state build from it.

Today ComponentHolder keeps a reference typed as AppComponent and reads many things from it while the constructor wires providers. It uses instance members such as appComponent.context, appComponent.core.executor, core.scheduledExecutor, core.rendererOptions, rendererConfig, taskListenerSet and the four registry listener fields. It also calls static helpers on the AppComponent type: recordListenerSet, extraRecordListenerSet, schedulerOptions, bundleOptions, and the three registry listener set helpers. All of these describe the root of the graph, and that root is ParentComponent. AppComponentImpl already holds a parentComponent field, and it is moving to extend AppComponentBase instead of AppComponent. So the AppComponent type this holder depends on is probably on its way out, or at least no longer the thing that owns this state.

The real problem is a type mismatch. The holder asks for a type that is not the one providing its inputs. A caller holding only the root component cannot build a ComponentHolder, and a test cannot build one from new ParentComponent(context) either.

I could keep AppComponent and adapt a ParentComponent into it, or have AppComponentImpl hand itself in. Both would add an extra layer whose only job is to forward the same fields and static helpers. Retyping the field and constructor parameter as ParentComponent, and calling the helpers on ParentComponent, is the direct fix. The field keeps the name appComponent, so the rest of the constructor does not need to change. I still need to check that ParentComponent really exposes every member and static helper the holder uses, with compatible types. If any one is missing, compilation fails.

The wiring order matters. The comment above the constructor warns that each factory keeps the reference it was given, so a line moved above the provider it reads passes null into that factory. I will not reorder anything. The set builder counts also stay as they are. For example, x63.a(2, 3) for record listeners still matches two single bindings and three sets. The renderer and scheduler factories take ParentComponent.schedulerOptions(appComponent) in the same argument position as before.

Other files need attention too. SchedulerFactory is built here with (sessionProvider, schedulerOptions) and passed to q63.a. That needs a two-provider constructor, and the class has to implement a73<Scheduler>. Without that, this line does not compile. AppComponentImpl's dispatcher wiring appears to be moving to DispatchListenerFactory, probably so that DispatcherFactory stays free for the sink-set form used here. I also need to find every caller of the ComponentHolder constructor and update it to pass the root component.

A Robolectric test should build the holder from a real ParentComponent and AppModule. It should check that createViewModel returns a DefaultViewModel carrying the given view, the module's headers and the app session. It should also check that buildRegistry yields ten listeners: the four root listeners, one configured listener added to root.listenerConfig, and the cookie, cache, device, key and renderer ones. The configured listener, the root's first and fourth registry listeners, and the key provider's listener should all be present. createSessionState should produce a registry with the same ten listeners but a distinct registry instance. Finally, building a holder with a null view should make createViewModel throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".